Selecting Delete or Edit from the utility invoices menu should run the matching view-model operation. Today the dispatcher matches menu IDs that no longer fit the menu and builds wrapper action objects. Clicks should reach the view model directly, with less indirection.

Right now `FragmentResultDispatcher` casts its target to `DisplayUtilityInvoicesFragment` and matches `item.itemId` against `R.id.utility_bills_delete_menu_item` and `R.id.utility_bills_edit_menu_item`. For each match it builds a `DeleteMenuOptionAction` or `EditMenuOptionAction` around `fragment.viewModel` and uses that as the `() -> Unit`. The menu items are probably now called `action_delete` and `action_edit`, so I'm matching on those IDs. I still need to check the menu XML to make sure those IDs exist and that no other code uses the old ones.

The wrapper classes only forward to the view model. Binding `fragment.viewModel::onDeleteMenuOptionSelected` and `::onEditMenuOptionSelected` as function references gives the same `() -> Unit` without them. That needs both methods to take no arguments and return Unit, which I'll confirm. Any other ID still returns false. A test should confirm that each ID calls the right view-model method and that an unknown ID returns false and calls nothing.